Several activities and services still wrap values in explicit casts that the types already guarantee. Examples are the String casts on values read from BeanGeneric's getValues() map and the cast on the result of BeanMapper.fromJson. These casts are noise, they trigger redundant-cast warnings, and they hide the real types from readers. The code should read the values directly with no change in behaviour.

In subConfigurarAmazon I read SERVICE_NAME, URL_SERVER, SERVER and MQTT_HOST from beanGeneric.getValues(). I cast each one to String, then trim it and write it with SDPreference.fnWrite. The other files have the same pattern for estado, conductorasignado and CANTIDAD_CONDUCTOR_ENCONTRADO in SrvListener and SrvListenerIndriver. The casts compile away cleanly only if getValues() is already typed to return String values. That is probably Map<String, String>, and I still need to confirm the declaration in BeanGeneric. Likewise, dropping the cast in ActReporteConductor depends on BeanMapper.fromJson being generic in its Class argument. So the fix is just to delete the casts. I am not reworking the surrounding logic.

Behaviour should stay the same. A missing key still gives null, and calling trim() on it still throws a NullPointerException. The existing catch logs that error, as before. I leave that path alone, because adding null handling would be a separate change. After this there are no source-level type changes, so the main check is that everything compiles without warnings. A quick test should confirm that subConfigurarAmazon still writes the trimmed values for the four keys. It should also confirm that a response with a missing key still falls into the catch.